The model factory refers to the effect type by its full package-qualified name, once in the method signature and again in the reflective constructor lookup. It reads noisily next to the other parameter types. It should use the plain simple name like the others, with no change in behaviour.

The factory method in AppModelFactory takes a ly.appt.model.Effect parameter. It resolves the concrete class through getModelImplementation, asks for the constructor taking Context, String, Bitmap, FaceVectors, the effect type and boolean, and instantiates it as a Model. Every other type there is written by its simple name. Only the effect type is fully qualified, in both the parameter and the getConstructor call. This is a readability cleanup alongside similar tidy-ups elsewhere, such as clearer variable names and dropped redundant casts.

I'll switch both occurrences to Effect. The reflective lookup has to name exactly the same class as the implementations' constructors, or getConstructor throws at runtime. So Effect must resolve to ly.appt.model.Effect. That probably means adding or confirming an import, and I need to check that no other Effect, from another package or a nested type, is in scope. A test that builds a model through this factory should still find the constructor and return an instance.